When a new group is created on a binning dimension while filters on other dimensions are already active, the group wrongly counts rows those filters exclude. It should reflect the current cross-filter state from the moment it is created, just as an existing group does, and stay correct as filters later change.

When a group is requested on a DefaultBinningDimension, the code builds a DefaultGroup over the unfiltered data frame, and that group starts with every binnable row counted. Groups that already exist are kept current by add and remove calls as filters change. A group created after another dimension, here size, has applied a filter never gets those removals, so it reports totals as if nothing were filtered. Once that filter is cleared, the group would probably receive add calls for rows it already counts, and those rows would be counted twice.

My plan is to fix this where the group is created. Right after building it, I walk the rows that other dimensions currently filter out, using dataFrame.computeFiltered with otherActiveIndices. For each of those rows that binningStrategy.isBinnable accepts, I call group.remove with rowToBin(row). Non-binnable rows were never added, so they are skipped. A test should add a count reducer after size.filterExact(0, 3) and expect 2, 1, 0 for a, b, c. After the filter is cleared it should expect 3, 2, 1, which shows the count does not drift.